The casino activity test still starts the activity with a fallback that quietly turns any fragment class it cannot instantiate into an empty page. It also carries comments saying some casino pages are not in the build yet. Those pages, such as the in-game menu and the vault, now appear to be in the build. The test should run against the real navigation graph, so that a missing or broken page fails the test instead of being hidden.

Right now `start()` builds the `CasinoActivity` with Robolectric. Before `controller.setup()` it installs a custom `FragmentFactory` on `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`. It was there because the graph named pages that did not exist yet: the in-game menu and the vault. Now that those pages appear to be built, the fallback no longer helps. It can only hide a bad class name or a fragment that fails to construct, which is exactly the kind of problem this test should catch.

I'll drop the factory override and the `Fragment` and `FragmentFactory` imports that only it used. I'll also trim the doc comment on `start()` so it no longer mentions empty pages. I don't want to narrow the catch to particular class names, because that would just keep the workaround alive. The other edits in this change, dropping an unused jackpot import and a comment that says some sections wait in src/pending, look like the same cleanup of pending-work notes. Once the fallback is gone, the existing tests show whether every destination reached during setup and navigation really instantiates. If one doesn't, I'll look at that page rather than bring the fallback back. The sports-link assertion should still pass unchanged.